In the folder content screens, some nested slot content is handed the raw current composer instead of the wrapped composer the surrounding code expects. This affects the top app bar title, its navigation icon (in both the settings bar and the back/action bar) and the tab text labels. These slots should go through the same composer wrapping, so they compose the same way as the rest of the UI.

In FolderContentLambda, several branches build a TopAppBar or Tabs and fill the slots by calling small content objects directly. Examples are MediaLabelLambda(title, 2), ThemedScreenContent(4, onSettings), MediaLabelLambda(lang, 5) and ThemedScreenContent(20, onBack). Each call passes currentComposer straight through. The surrounding composition probably expects composers to go through the wrap on f1.p_2. Content invoked with the bare composer then likely skips whatever that wrapper adds, so these labels and icons may behave differently from the rest of the screen. I don't want to change the content classes themselves, because they are constructed in many places with different kind codes. Wrapping at the call site keeps the fix local.

I only touch the invocations that take a composer and an int. The actions slot calls TopBarActionContent(1, onAction) with a receiver scope as its first argument. It has a different shape, and whether it needs the same treatment still needs a look rather than a blind edit. The title slot that uses TopBarSingletons.title is passed as a value, not invoked, so it stays as it is. A test should render the settings bar, the back bar and the tabs. It should check that the title, the navigation icon and each tab label appear, and that tapping the icon still fires onSettings or onBack.